When a video or other media is attached and some text is typed, tapping publish sends the post right away, before the media upload has finished, so the post goes out without its media. Publishing should wait until the upload is done. After a failed publish, the user should be able to tap publish again.

In the publish_tv handler, isUpload becomes true when any picture is chosen or when pcontent is non-empty. For media, the only other route is onSuccess of the upload. The text check ignores isMedia, so typing a caption lets the post through while the upload is still running. I want text alone to count only when no media is attached, by also requiring !isMedia. With media, it then falls to the upload's own onSuccess. I am not checking mObject here the way the invite screen does, because this file already treats isUpload from onSuccess as the sign that the upload is finished.

Once the text route is closed, a failed publish request could leave the user stuck. The new onFail comment suggests that isUpload probably gets cleared when publishing starts, which I still need to confirm. So both onFail callbacks should set isUpload back to true, since any upload is still complete. A test should hold the upload open, tap publish, and check that no post is created and the wait toast appears. It should then release the upload, tap again, and expect success with the uploaded attachment.